When building a resize URL from an image source, the source is pasted in raw. If that source URL has its own query string (a "?" or "&" in it), the image service misreads it. The source needs to arrive intact so such images resize correctly.

Right now getYairURLFromImgSourceUrl formats YAIR_URL, the width and height, the raw imgSourceUrl, and an allow_cropping flag into one string. A source like an image link with "?a=1&b=2" lands inside our query unescaped. Its "&" begins a new parameter, so the service probably sees a truncated source plus stray parameters. A "#" in the source would also cut the query short. The fix is to percent-encode the source value before inserting it. Android's Uri.encode does this with standard characters left alone, so the value comes through whole.

I prefer this to building the whole thing with Uri.Builder. That would mean reworking the "%dx%d" path segment and the format string, when only one value needs escaping. Width, height and the 0/1 flag are numeric and need nothing. The comment should now say that the source is encoded. A test should check that a source containing "?" and "&" shows up fully encoded after "source=" with "&allow_cropping=1" still at the end. It should also check that a plain source keeps its letters and digits. Uri.encode escapes "/" and ":" too, so the service has to decode the value. Callers that already pass an encoded URL would get it double-encoded, and those still need a look.